Several fields in Game carry names that do not match their use. The clearest case is the array tests set to make the player take no damage: it is called keysHeld, yet its own comment calls it the debug switches and it has nothing to do with input. Rename these fields to say what they hold, and keep the enemy tests compiling and behaving exactly as they do now.

In the enemy tests, Game.keysHeld[1] is set true before a fight so the player cannot be hurt, and the @After method hurtAgain sets it back to false. In Game, the declaration's comment already reads "Debug switches: [1] the player takes no damage, [2] no terrain correction", so keysHeld is a misleading name. Renaming the array to debugSwitches lets the tests read as what they do. The related renames come at the same time. matrix and transformFlags become effectSettings and effectFlags. dataBytes and valueA through valueH become saveBuffer and named saved counters. isButtonDown and isButtonHit become isKeyPressed and isKeyReleased. SpriteIndexTable.indices becomes spriteIds.

This is a pure rename, so the array length of 3, index 1, and the true/false values stay the same. I don't add a helper method, because the tests already poke these fields directly. I keep the separate debugFlags array, with [0] for one-hit kills, as it is, and I leave its index meaning untouched. Each reference has to be updated: these three tests plus hurtAgain, and probably the damage check in Unit and whatever reads index 2, which I still need to look for. I'll also fix the sound comment, changing action 1033 to 1053. No new test is needed. The existing enemy tests should pass unchanged, which confirms the invulnerability still works.